The bass slider test only checks that the displayed level moved away from -3 after a touch. It would still pass if the slider showed a value outside the speaker's bass range of -6 to 6. The test should also fail when the shown level is outside that range.

In the bass test, the slider is drawn, then gets an ACTION_DOWN at three quarters of its width. The test reads the level text from `shown` and asserts only that it is not "-3". After that it parses the text into the expected SetKaraokeCommand BASS payload and waits for it to be written. The assertion therefore confirms that the value changed, but not that the change is sensible. A mapping bug that pushes the level past the box's limits would still pass, and the test would then wait on the bad value being written.

I'll keep the one assertion, with `level` as its message so a failure shows the actual text. I'll add a condition that the parsed absolute value is at most 6, plus a comment giving the -6..6 range. Testing the absolute value covers both ends of the range in one check. If the text is not numeric, Integer.parseInt throws, and the test fails at that point. The command and answer steps stay as they are.